On the wish article screen, the "地址:" address line is plain text, so tapping it does nothing, even though a tap handler exists to open the map for the wish's location. Users should be able to tap the address and get to the map.

Right now the code sets article_address to the plain string "地址:  " plus vowBean.getAddressName(). It also stores serverAddressCode, and the comment says clickableSpan reads that value and skips opening the map when it is empty. But clickableSpan is never attached to the text, so taps on the address go nowhere. I'll wrap the address in a SpannableString, put clickableSpan over its full length, and set LinkMovementMethod on the TextView so taps reach the span. A plain OnClickListener on the view would also work. The span is already defined, though, and it probably styles the text through updateDrawState as well (TextPaint is imported).

The empty-code case stays with the span's own check. A test should confirm that tapping the address opens the map when serverAddressCode is set, and does nothing when it is empty.